Java code in the app needs to read GLGravityView's renderer and elements loader, and the gravity sensor's state, as plain fields. Today they are only reachable through Kotlin getters. The gravity sensor now exposes its registration flag and reading callback as public fields under shorter names. GLGravityView still uses the old names, so it no longer compiles and its pause/resume sensor handling must follow the new names.

GLGravityView builds a BoxGLGravityRenderer around a GravitySensor and a BoxElementsLoader whose callback fills in the renderer's background. On pause it unregisters the sensor, clears the flag and then drops the callback. On resume it attaches renderer::impulse before registering, and the flag guard keeps repeated resumes from registering twice. GravitySensor now offers its flag as registered and its callback as listener, both @JvmField. So the references in onPause and onResume have to move from isRegistered and onSensorChangedListener to the new names. The ordering stays the same: clear after unregistering, attach before registering.

For renderer and elementsStore I add @JvmField, as is being done in DisplayUtils, BoxElementsLoader and the other holders. Java callers then use a field and no getter. Both are vals that are not overridden, so the annotation is allowed even in an abstract class. A test should check that pause followed by two resumes registers the listener once. It should also check that a reading after pause does not reach the renderer.